The Kaleidoo painting screen has fallen out of step with the shared paintor core it builds on. The core's activity hooks and its paint view now use different names, so this screen's overrides no longer match and it stops compiling. A colour picked in the colour picker would also no longer reach the brush. The screen should work again against the current core, with the same behaviour as before: the colour picker still sets the brush colour and mix mode, and starting a new painting still resets the view, applies the saved background and redraws.

This activity extends PaintorActivity. It creates its Settings inside initTools and handles colour picks in onPickColor. Its new-painting paths call paintView.resetPaint() and paintView.showBitmap(null, false). The core now declares the abstract colour hook as onColorPicked(int, boolean), so the @Override on onPickColor points at nothing and the abstract method goes unimplemented. The view's calls are probably named reset() and redraw() now. That fits the other renames the core is going through, such as density becoming scale, menuRow becoming tableRow, and storage.close() becoming release().

The smallest fix is to rename rather than add adapters or keep the old names alive in the core. onPickColor becomes onColorPicked with the same body: brushColor is set, and brushMode is 6 in mix mode and 4 otherwise. The four resetPaint call sites become reset, and the two showBitmap calls become redraw(null, false). Settings creation moves into its own initSettings override, and initTools stays as an empty override. I expect the core calls initSettings before initTools, but I still need to check that order. The new-painting code reads settings.getSavedBackground(), so settings must exist before either path runs. The core also now has a one-argument onColorPicked(int) for the eye dropper. That is a separate overload, so it doesn't clash with this override.

Other subclasses of the core probably need the same renames, and that still needs checking. A test should check four things. A colour pick in mix and plain mode gives the right brushColor and brushMode. Starting a new painting resets the view, sets mode to 1 and pushes the saved background to the engine. Reopening an existing painting clears the engine without changing the background. settings is non-null by the time either path runs.